The outfit test confirms that a reporting task carries the viewed outfit ids 103 and 104. It does not yet check that those views reach the server. The test should run that task through the download service and require that the server records exactly one view for each outfit. Only then is the full reporting path covered.

Today the test picks, from the started intents, the one whose "id" extra is 7. It asserts that the intent's "ids" array contains "103" and "104", and then it stops. The intent is built, but the test never shows that the views reach the server. A bug in the service or in the request it sends would go unnoticed. I want to extend this test rather than write a separate one, because the intent it already holds is the exact input the service receives in the app.

I plan to import DownLoadingService, build it with Robolectric using that intent, and call create() and then startCommand. The network call is asynchronous, so I will waitFor the server until views("103") and views("104") each equal 1. Requiring exactly 1 also catches a duplicate report. The fake server has to count views per outfit id, and that part of the server probably still needs a look.